The lesson screens underline their headings by overwriting the view's paint flags, which also drops flags such as anti-aliasing. Their ad banners are also never released when the screen closes. Headings should keep their existing paint flags, and banners should not outlive their screen.

Right now Profit underlines its heading with headingView.setPaintFlags(8). That call replaces the view's entire flag set, so every flag other than the underline is cleared, anti-aliasing probably among them. The literal 8 is unclear at a glance, but it is the underline bit the other screens write as Paint.UNDERLINE_TEXT_FLAG. The fix is to read the current flags with getPaintFlags() and OR the underline bit in. I keep the 8 as it is, so the only change to this line is how it combines with the existing flags. The same replacement appears in Ratio, Numbers, Hcf and Average, so they get the same one-line change.

Separately, the activity keeps an mAdView but never destroys it. I add an onDestroy override that calls mAdView.destroy() when the view is non-null and then calls super.onDestroy(). The null check covers the case where the banner was never created. The other activities that hold a banner need the same override. A test should check that the heading's paint flags still include the ones set before underlining, that the underline flag is set, and that destroying the activity does not fail when mAdView is null.